UpdateFromWebInfoDialog calls Fragment members through unclear short names (A_3, k3, w2) instead of the standard Fragment API. That makes the dialog hard to read and maintain. It should use the normal argument and string accessors and behave exactly as it does now.

Right now createContentFragment reads "update_message" from A_3, which a comment identifies as the fragment's arguments. It builds an UpdateFromWebInfoFragment, passes it a bundle holding the value under "updateMessage", and attaches that bundle with k3. getDialogTitle resolves text_title_new_update_available through w2. The comments say these are the argument field, setArguments and getString. I will call getArguments(), setArguments() and getString() directly, and keep short notes naming the old identifiers so the mapping stays traceable. Reaching the field directly or keeping the short names would leave the dialog tied to names nobody recognises.

The keys stay as they are. The dialog reads "update_message" and forwards it as "updateMessage", and UpdateFromWebInfoFragment reads "updateMessage". That fragment and BlockedUpdateDialog get the same treatment. If the arguments are null, getArguments().getString still throws here, as A_3.getString did, and this change does not address that. A test should check two things: a value supplied under "update_message" arrives in the child fragment's arguments under "updateMessage", and the title string is unchanged.